Our composable restart lambdas build the changed mask for the recursive call through two different local helpers, ChangedBits.updateFlags in some places and StreamMediaUtils.updateChangedFlags in others, rather than through the Compose runtime's own function for the same job. Two in-house copies of one runtime routine can drift from what the runtime expects, and they make it harder to see that all these call sites do the same thing. Every such call site should use the runtime function directly. The mask values passed in should stay exactly as they are, so composition behaviour does not change.

In the player UI lambda, each branch of the switch casts its arguments and calls a composable such as AppUtils.content, ContinueWatchingComponents.groupCard, HomePageRowsEditor.editorRow, StreamaRouteContent.downloadTaskItem, ItemList.mediaSection, PlayerComponentsKt.controls, MyPlayerComponents.danmakuSearchPanel or SearchRoute.searchField. The last argument of each call is ChangedBits.updateFlags applied to a constant: 1, 221185, 65, 9 or 24577, depending on the branch. The restart lambdas in the settings and log pages work the same way. They pass StreamMediaUtils.updateChangedFlags(this.changed | 1), and HomeMediaItemContent passes ChangedBits.updateFlags(this.flags | 1). So two project-local helpers do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does.

That is the problem. The runtime decides how a changed mask must be adjusted before a composable is re-invoked on restart, and the runtime is the authority on that. Local copies are probably faithful today. But they are a second source of truth that can fall behind the runtime, and spreading them across two unrelated utility classes hides the fact that every one of these sites does the same thing. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the duplication and makes each call site say what it means.

I could instead pick one of the two local helpers and point every site at it. That still leaves the project owning a copy of runtime logic, so it fixes the inconsistency but not the drift. I could also leave the wrappers in place and have them delegate to the runtime. That adds an extra layer for no gain, and the call sites still hide where the logic lives. Calling the runtime directly is the smallest change that leaves nothing to maintain. It does mean depending on RecomposeScopeImplKt, and it still needs a look whether the runtime version we build against exposes that function in a form we are allowed to call.

The arguments must not change. Every constant mask and every `changed | 1` or `flags | 1` expression stays exactly as written, and only the function receiving it is swapped. The comment in the first branch notes that it passes a fixed mask and not the one received in changedArg. I only update the helper name in that comment. Whether using a fixed mask there is correct is a separate question, and it still needs its own look rather than being folded into this rename. The cases I don't touch, such as 5, 7 and 13, keep their current bodies.

Each touched file needs the import androidx.compose.runtime.RecomposeScopeImplKt. The swap also goes beyond this lambda class: the StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, AppLogsPage, TmdbSettingsPage, IntroDbSettingsPage, BottomTabOrderPage and HomeMediaItemContent restart lambdas all need it, plus any other sites a project-wide search for both helper names turns up. Once no callers remain, ChangedBits.updateFlags and StreamMediaUtils.updateChangedFlags can probably be deleted. I need to confirm first that nothing else still calls them.

A test should pin down that each swapped call site hands the composable the same mask value it got before, for the constant cases (1, 221185, 65, 9, 24577) and for the `changed | 1` forms. The simplest check is that the runtime function and each old helper return the same value over a spread of inputs. Beyond that, recomposition of screens such as the player controls and the settings pages should still skip and restart as before. A compose UI test that triggers a state change and counts recompositions of one of these composables would catch a mismatch.